Facebook and Instagram photos do not work in the app. Today it depends on a social service being plugged in from outside, and when none is, the tiles stay empty and the Instagram sign-in just says something went wrong. Users should be able to sign in with the network's app on the phone and see their albums and photos.

Right now SocialService is only an interface, and FacebookAgent.service and InstagramPhotoPicker.service stay null unless something installs an implementation. So MainActivity has to guard for that. loadSocialTile returns early when the service is null, and signInToInstagram shows new_something_went_wrong in a toast and gives up. I am turning SocialService into a real class. It signs in through the network's account on the phone and reads albums and photos from the Graph or Instagram API. With that, both fields probably always hold an instance, and those null checks only hide a wiring mistake. I still need to confirm where the fields are initialised.

loadSocialTile keeps its token null check, because a network the user has not signed into must still leave its tile alone. The tests no longer reset the static services in tearDown. Instead they sign in through the stub network's account. They should pin down that the tile photo count is filled after sign-in and that paging brings back every photo.